When a message is moved out of a folder (to spam or to the inbox), the code that lowers the folder's total and unread counts is written out separately in each place. It should be kept in one shared place so the counts cannot drift apart as more move paths are added or changed.

Today both move branches in MessageScreen remove the message from the list with summary.removeMessage, then lower summary.info.total by one. They also lower summary.info.unread by one when message.flags.read is false. The two copies match now, but any later fix to the counting (a floor at zero, or an extra counter) would have to be made twice, and one copy would probably be missed. I am putting this bookkeeping on the summary object as one method that takes the message, uncount. The summary owns info, so that is where the decrement belongs. I am not adding a helper inside MessageScreen, because other screens that remove messages could probably use the same method.

The method has to keep the present behaviour exactly. The total always drops by one, and unread drops only for an unread message. Other places that still lower these counters by hand need a look too. A test should move a read message and an unread message and check that total drops by one for both and unread drops only for the unread one.